The password sign-in class is hard to follow because its methods have names that say nothing about what they do. The method that sends one login attempt, the public entry point, the failure and success reporters and the retry helper all carry unrelated or reused names, and some clash with names used for other things. The sibling SSO sign-in classes have the same problem. Please give these methods names that describe their roles, and update every caller. Sign-in behaviour must not change: one retry, one callback, and the same events and statuses.

Today PasswordLogin has a private method named AuthFailureError that caches the credential registry, resets to the "TEMP_PROFILE_ID" placeholder and sends one request. If the status check fails or no dispatcher comes back, it either retries through a static access$3800 (when retry is true) or reports through access$3300. Otherwise it hands the dispatcher to an inherited CacheDispatcher with a PasswordLoginCompletion. The public entry point is Cache, which starts with retry true, and the success reporter is Cache$Entry. None of these names say what the method does. AuthFailureError is also the name of a status holder class, and Cache and CacheDispatcher are also methods on the registry and on Status, so reading the code means tracing every call.

I am renaming by role: attempt for the single request, login for the entry point, retry for the helper that calls attempt with retry false, reportFailure and reportSuccess for the two reporters, and storeAccount for the inherited step that saves the account before completion. I am using the same words in SsoLogin and SsoRefreshLogin, where the reporters and the blob handler become reportSuccess, reportFailure and loginWithBlob, and the SSO entry point also becomes login. That way the three sign-in flows read alike. I am leaving the statics static and keeping their parameter lists. Turning them into instance methods would be tidier, but it would widen the change and mix a structural edit into what should be a pure rename.

The risk is that a call site gets missed or gets the wrong target. status.CacheDispatcher(), getCredentialRegistry().Cache() and AuthFailureError.Cache_3 belong to other types and must keep their names. Only the inherited CacheDispatcher(dispatcher, completion) moves to storeAccount, so its declaration in SignInOperation has to change with it. The refresh-account call in SsoRefreshLogin becomes refreshAccountData, which probably also lives in SignInOperation and still needs a look. The comments also name these methods, in SsoLogin, SsoRefreshLoginCompletion and OnlineProfileSwitch, so they need updating too.

Other code also has to change. UserAgentImpl calls the password entry point as .Cache and the SSO entry point as .CacheDispatcher, and both need the new names. PasswordLoginCompletion probably calls the static Cache$Entry and access$3300, and it still needs checking. So do any other subclasses of SignInOperation that override or call storeAccount or refreshAccountData.

Because nothing should behave differently, the tests should fix the current contract. A first failed attempt leads to exactly one more request with retry false. A second failure logs SignInFailed with the password auth type and passes the same status to onPasswordLoginComplete unchanged. Success logs SignInSucceeded, stores "nf_user_status_loggedin" as true and reports AuthFailureError.Cache_3. In every path the caller gets exactly one callback. For SSO, a missing blob or token should still end with no request sent and no SignInFailed event logged.